The wallet tests cover the balance and bills, a top-up with a physical card, and a cash-out. They do not cover the wallet's explanation page, and they do not cover buying an electronic cash card. Nothing checks that tapping the wallet's right-hand title opens the shared web screen on the wallet help page. Nothing checks what happens when an e-cash card is paid for with Alipay but the payment never completes. In that case the balance must stay untouched and the top-up must stay pending, and a test should pin this behaviour down so it cannot regress unnoticed.

The existing wallet test opens the wallet and checks that the balance "1024.00" and the "推广收益" label are on screen. It then clicks through to the bill detail. A separate test drives a physical-card top-up through `CardChargeFragment` and confirms the member's money becomes "1124.00" on the fake server. The cash-out test binds Alipay and withdraws. Two paths are untested: the right-hand title link on the wallet, and the electronic-cash-card route in `ChargeActivity2`.

For the link, I can extend the existing balance test instead of writing a new one, because it already has an open wallet. After checking the texts, I click `R.id.tv_right_title` and take the next started activity. I assert that it targets `CommonWebViewActivity` and that its "url" extra ends with "/myIndex/myWallet.action". I match only the suffix so the test does not depend on the server root. I also build the web activity with `setup()` so a crash while opening the page surfaces. Then the existing flow continues with `rl_detail`. Because I consume the web intent first, the later `getNextStartedActivity` still returns the detail screen. I also update the class comment to mention A40 and top-ups in general.

For the e-cash path I write a new test. It opens the wallet, clicks `btn_charge`, settles, and builds `ChargeActivity2` from the started intent. It then finds the `EChargeFragment` among the support fragment manager's fragments, the same way the card test locates its fragment. If the fragment is missing, `eCash` stays null and the test fails with a null pointer. That is acceptable, though an explicit assert would read better. Clicking that fragment's own `btn_charge` should start `ChargePayActivity`. I assert that its texts include "100.00", the card's price, before choosing `layout_pay_alipay` and pressing `btn_pay`.

The Alipay path here cannot actually pay, so the outcome I want to pin down is the pending state, not a success. After settling, the pay screen should be finishing and the member's money should still read "1024.00". The server should hold a trade named "购买电子现金卡" whose `tr_jyjg` is 2. The bill keyed by that trade's `tr_code` should have state "0". Together these show that an unpaid purchase is recorded but not credited.

The edge I worry about is timing. The pay step goes through the fake server and possibly a delayed callback, so I settle for longer there than after the earlier clicks. If `isFinishing` flakes, I may need a loop like the one used in the programme tests. Another risk is the test server's data: the trade lookup by name assumes only one such trade exists in a fresh server, which holds because `setUp` starts a new one.

Imports need `JSONObject`, `CommonWebViewActivity`, `ChargePayActivity` and `EChargeFragment`. Whether the fake server serves the myWallet.action page and records e-cash trades with those field names still needs a look on the server side. The test is only meaningful if those handlers exist.